The banking home screen can crash while loading the loan, deposit and overdraft lists. If the server sends back a status code that is not a number, the response handlers throw instead of quietly leaving the list alone. The overdraft load can also crash if it runs after the fragment has lost its activity. A bad or late response should never take down the screen. It should be treated like any other unrecognised status.

Each response handler, including the loan handler and handleOverdraftList, switches on Integer.parseInt(response[0]). The comment above one of them already says that any code other than -2 or 1 leaves the list as it was. It also says the next request in the chain has been started before the parse, even when the status is non-numeric. The intent is clearly "ignore unknown statuses", but a non-numeric string throws NumberFormatException and crashes. I'll add a small static parseStatus helper that returns 0 on failure. Zero matches neither -2 nor 1, so it falls into the existing do-nothing path. I'm using the helper at all three switches rather than wrapping each switch in its own try/catch. That keeps the behaviour identical for valid codes and keeps the fallback in one place. A null response[0] also makes parseInt throw NumberFormatException, so it gets the same treatment.

Separately, loadOverdrafts calls getActivity().getIntent() straight away. Because it is chained from an asynchronous callback, the fragment may already be detached by then. An early return when getActivity() is null avoids the null dereference. The other handlers still use getContext() and rootView after detach, which probably deserves a look later. Tests should check that the status codes "-2", "1", a non-numeric string and an empty string each drive the expected branch, and that loadOverdrafts returns without error when there is no activity.